The instrumented UI tests each carry their own way of signing a member in with a loaded profile and of pulling a list down to refresh. The main-screen and chat tests pull the spinner in different ways, and the chat and other-members tests each store "my profile" differently. Neither copy of the sign-in goes through the app's own profile request. So the state a test starts from can drift from what the app really stores, and a fix to one copy misses the others. I want one shared way to do each, and it should store exactly what the app stores.

Right now three test classes solve these two problems between them. `MainScreenTest.pull` swipes with touch events. Robolectric never finishes the spinner's view animation, so it then digs out `SwipeRefreshLayout`'s private `mRefreshListener` and calls `onAnimationEnd` itself. `ChatTest` has its own `pull` over a plain `ViewGroup`, with different coordinates and an `idleFor` of one second. It ends the animation a different way, by invoking `View.onAnimationEnd` on every child that is not a `RecyclerView`. For sign-in, `ChatTest.signInAs` parses the backend reply with `ProfileApi.parseProfile` and patches `userId` and `subscriptionExpirationDate` by hand before saving. `OtherMembersTest.me` instead writes the raw JSON of profile, appInfo and _id straight into `my_preferences`. These two sign-ins are not equivalent, and neither is what the app itself does after loading.

I'll put both helpers in `Members`. For sign-in, the most faithful option is to let the app do the work. I call `Members.signIn`, build a `ProfileApi`, hook `callbacks.profileConfigCallback` and run `getMyProfile`. In the callback I save the profile with `AppSession.saveProfile` and store `app_info` using the same config serializer the app appears to use (`w5.m_2().e`, an unclear name). I also store `profile_id`, then wait until the profile arrives and return it. That removes the hand-patched fields, which could silently go stale if the profile model grows. For pull I'll keep the main-screen variant. It targets the listener the screen registers, instead of poking every child's `onAnimationEnd`. I'll wrap the reflective failure in an `AssertionError` so callers no longer need `throws Exception`.

Edge cases: the callback ignores its `success` flag. If the request fails, the stored profile may be null and `waitFor` will simply time out, which is an acceptable loud failure for a test helper. The reflection depends on the private field name `mRefreshListener`, so an AndroidX upgrade could break it, but it then fails with a clear assertion. The callback probably arrives through the main looper, which `waitFor` presumably drives. That needs a look.

The callers have to change too. `MainScreenTest` should call `Members.pull`. `ChatTest` should use `signInWithProfile` and probably the shared pull, and `OtherMembersTest` should replace `me`. Unused imports go in each. The existing tests that refresh grids, popular and requests, and the chat list test, should still pass unchanged in behaviour. That is what pins the move down.